The listener class that handles the marker drawer's add, colour, icon and save buttons is called MarkerClickListener. That name sounds like a handler for taps on map markers, not drawer buttons. It should be renamed to say what it handles, and every place that uses it should follow.

MarkerDrawer wires four buttons (addBtn, colorBtn, iconButton, editOk) to one View.OnClickListener subclass. It passes an integer type that selects the branch in onClick: 0 add, 1 colour, 2 icon, and any other value save. The class is named MarkerClickListener, so a reader could think it reacts to clicks on markers themselves. In fact it is owned by the drawer and serves only its buttons. I am renaming it to MarkerButtonListener and moving it to a file that matches the new name. Its constructor, the (owner, type) arguments and the when branches stay exactly as they are.

In MarkerDrawer I update the four setOnClickListener calls and the comment that names the class, keeping the integer codes unchanged. I probably also need to search for other references, such as imports or code elsewhere, and fix those. A compile is the main check. Beyond that, a simple test that each button still triggers its matching branch is enough.